The files tab on a market activity's detail screen does not page. When it asks the server for an activity's files, it sends only the activity id. Scrolling to the end of a long list therefore never brings in more, or it loads the same set again. An activity with more files than fit on one page should show all of them as the user scrolls to the bottom, with each file listed exactly once. Sales staff need to reach every document attached to an activity, not only the first screenful.

Right now `getMarketFiles` in ApiService is keyed only by `activity_id` and documented as unpaged. The RxApiService wrapper already takes `loadPage` and `rows` but drops them and passes only the id. The list on the files tab probably runs through the same paged-loader machinery as the other tabs. Its load-more therefore fires, but the request carries no page number, so the server cannot return a next page. I'll add `pageNo` and `pageSize` form fields to the Retrofit method and pass `loadPage` and `rows` through in RxApiService. I prefer that to fetching everything in one call and slicing on the client, because the wrapper signature already expects paging. Any other callers of `getMarketFiles`, and the fake server the tests use, still need a look. The fake server has to honour the two fields and slice `files` by them, or the test proves nothing.

For the test, I'm adding `pageActivityFiles` to MarketJobsTest. It pads the `ma1` activity's `files` array with `资料2.pdf` through `资料25.pdf`, opens `MarketActDetailActivity`, switches the ViewPager to the files page, and scrolls to the end. Scrolling is awkward on an IRecyclerView: its scroll estimate still reports room below the last row, so scrolling alone may never trigger its end check. `swipeToEnd` scrolls by half the list height until `computeVerticalScrollOffset` stops changing. It then calls the private `loadMore` by reflection, which stands in for the end check once the swipes stop moving the list.

The test should pin down that exactly 25 files are listed after the load. The item count minus 4 covers the refresh header, header container and the two trailing slots; I'd like to confirm that count of 4 against the adapter. Getting 25 rules out both a missing page and a page loaded twice. The test also checks that the last row is reachable and that `资料25.pdf` appears on screen.